The scan screen's runOcr still uses the OCR processor's old member names for the result callback field and the extraction method, which the processor no longer uses after its rename. The screen should use the current names again so it compiles and OCR results still reach this fragment.

Right now runOcr sets ocrProcessor.resultCallback to a new ResultCallback(1, this) and then calls ocrProcessor.extractText(this.activity, bitmap). The call happens once when a selected language exists and once more in a separate check when it is null. The processor's members are probably being renamed to callback and recognizeBitmap elsewhere, so these references break. I am only pointing the fragment at the new names. The order stays the same, with the callback assigned before recognition starts, so the result has a receiver. The comment that mentions the method by name gets updated as well. Both branches keep calling the same method, and I am not merging or restructuring them here. That keeps the change limited to the rename.

I still need to search the project for other callers of extractText or writes to resultCallback, such as other fragments or activities, because they would break the same way. A test should run runOcr with a non-null bitmap, once with a matched language and once without. It should check that recognition is invoked and that the ResultCallback installed on callback receives the result.